The SIM detector subclasses (Gemini, multi-SIM, dual-SIM, fallback) no longer build against the base detector. That class now lives in the dualsim package, and its overridable hooks and configuration fields have new names. The multi-SIM telephony binder also now has to be reached through its proper ITelephonyMSim interface, not through types with unclear one-letter names. Each detector should compile against the current base class and shared helpers again. Detection, IMSI lookup, operator lookup, SIM-state checks and slot mapping must keep behaving exactly as they do today.

Today GeminiSimDetector imports BaseSimDetector from com.sms.nice.phone and overrides hooks named detectSim, getImsi, getSimOperator, getSmsManager, initSimKeys, isSimReady, getMessageSimId, getSimIdKey, getSlotKey and mapSimSlot. It also overrides getPhoneService, which returns the msim binder, and getTelephonyManager, which returns the reflective manager object. Its binder field and getITelephony use com.android.internal.telephony.c, obtained through c.a_2.a. That name says nothing about what it is, and the base class and the multi-SIM and fallback detectors are moving to the ITelephonyMSim interface. Every one of these hooks carries @Override, so once the base class changes, each of these stops compiling. That is the concrete failure I'm fixing.

The fix is to follow the base class's new vocabulary, not to add shims. I could leave the old names in place as extra methods that delegate to the new ones, but that keeps two entry points per hook, and @Override would no longer catch a mismatch. A straight rename keeps the compiler as the check. The mapping is detectSim to probe, getImsi to getSubscriberId3, getSimOperator to getSimOperatorName, getSmsManager to getIccSmsService, initSimKeys to initConfig, isSimReady to isSimSlotUsable, getMessageSimId to getSimSlotOfMessage, getSimIdKey to getSimIdColumn, getSlotKey to getSubIdColumn and mapSimSlot to toSimIndex. The super calls in probe and getSimOperatorName have to follow the same names.

One rename needs care because a name gets reused. The old getPhoneService, which returns the binder, becomes getSimManager. The old getTelephonyManager, which returns the manager object, takes over the name getPhoneService. If I rename in the wrong order, or miss one call site, a call would quietly reach the binder when it should reach the manager. It would still compile, because both return Object. So every call that used getTelephonyManager must now call getPhoneService. That covers probe, getSubscriberId3, getSimOperatorName and isSimSlotUsable. getSimManager should keep delegating to getITelephony.

In initConfig, the fields change name but their values must not. callLogExtraField takes "sim_slot_type". msgExtraField takes "sub_id", and mmsExtraField copies it. msgNetwork1, mmsNetwork1 and callNetwork1 take "0". msgNetwork2, mmsNetwork2 and callNetwork2 take "1". The column check keeps its form: when ProviderUtils.hasColumn returns a nonzero result, callLogExtraField becomes "sub_id". The context it reads now comes from TelephonyHelper.appContext, not applicationContext. The strings passed to ReflectionUtils, such as "getSimOperator" and "getSimState", name methods on the platform object. They must stay as they are even though the Java hooks around them are renamed. getITelephony keeps its caching: it stores the binder on success and leaves it null on failure so the next call tries again. It still obtains the binder from the "phone_msim" service, now through ITelephonyMSim.Stub.asInterface.

The same renames have to land in MSimSimDetector, DualSimDetector and FallbackSimDetector, each with its own binder type switched where it used the unclear names. I also need to look over any callers elsewhere that still use detectSim, getImsi, getMessageSimId or mapSimSlot on a detector instance.

Tests should pin down that behaviour is unchanged under the new names. toSimIndex should map 0 to 1 and 1 to 2, and return other ids unchanged. getSimIdColumn should return "sim_id" and getSubIdColumn should return null. After initConfig, the fields should hold the values above, and callLogExtraField should switch to "sub_id" when the column check is nonzero. isSimSlotUsable should return false when the manager is null or the state is not SIM_STATE_READY. getSimOperatorName should fall back to the base implementation when the reflective call throws. probe should return null whenever the base probe does.